The static counter in PrefFile that limits how many app-open ad loads are attempted has a name that says nothing about its purpose. That makes the gating in AppOpenBackground and the assertions in the ads test hard to follow. It should be renamed to describe what it counts, and every use updated to match.

PrefFile keeps a public static int, initialValue, that starts at 1. AppOpenBackground reads it to decide whether to load an app-open ad. It loads only when "isOpenAds" is "yes" and the counter is no more than the "appopen_count" preference, which defaults to "1". Each load attempt adds one to the counter. The name "initialValue" hides all of that, so I'm renaming it to appOpenLoadCount. The behaviour stays exactly the same: same start value, same comparison, same increment. Since the field is public and static, every reference has to change with it. That covers the gate and the comment in AppOpenBackground, and the test. Other files that use it probably need a look too.

In the test, I take a snapshot of the counter before the lifecycle ON_START and check that it goes up by exactly one. I also check it stays the same after Constant.enabled turns app-open ads off. The test should keep pinning both of those, just through the new name. While I'm in these files I'll also tidy a few other unclear names: the loaded-ad callback parameter, NATIVE_ID_MainScreens.loadAd4, and its local id variable. Anything that calls loadAd4 will need updating as well.